The binding classes mix the standard androidx data binding adapters with project helpers that share names, like our own ViewBindingAdapter. A reader can't tell which setBackground runs. Every binding should plainly call the standard androidx adapters, so the behavior is obvious and consistent across bindings.

When changedFlags is non-zero, this binding sets backgrounds on firstProgress, secondProgress, thirdProgress and fourthProgress. It uses a short ViewBindingAdapter name brought in through an androidx import, so the behavior is already the standard adapter. The trouble is that the project also has an adapters.ViewBindingAdapter. Other bindings import that project class, and some use helpers with unclear names (s0.c_2, s0.b_2). In a file that only says ViewBindingAdapter, you can't see which class is meant, and a later import could quietly switch it. I'll drop the import and write androidx.databinding.adapters.ViewBindingAdapter in full at each call. Keeping the import would work today, but it stays fragile, and the other bindings are being moved to the same fully qualified style.

The condition, the four views and the drawables passed in all stay the same. Only the name resolution changes, and the AppCompatResources import stays. The same cleanup probably reaches the remaining bindings: text via TextViewBindingAdapter.setText, drawables via AppCompatResources.getDrawable. A test should check that each progress view ends up with its intended drawable after a pass with changedFlags set, and that nothing changes when the flags are zero.